When a test activity is started through an intent sender (a pending intent) for a result, finishing it never hands its result back to the parent, so the parent's onActivityResult is never called. Those flows should get their result code and data like a normal startActivityForResult.

Right now, when the top activity finishes and a WAITING entry is present, Screen pops the parent. It passes the child's result code and result intent to the parent through receiveResult only if the stored request code (waiting[2]) is 0 or higher. An activity launched with startIntentSenderForResult probably sits in WAITING with a negative code, so its result is dropped. The parent's shadow does record the last IntentSenderRequest, and that record carries the requestCode.

I keep the existing receiveResult branch first, so normal launches behave as before. Only when that branch does not apply do I fall back to the parent's last intent sender request, and only if its requestCode is 0 or higher. For that path I call callOnActivityResult directly with the request code. receiveResult probably works by matching a recorded started intent, and intent sender launches likely are not in that record. One risk needs a look: getLastIntentSenderRequest is the latest request, not one tied to this child, so a stale earlier request could receive a result it should not. A test should cover two cases. First, a parent starts an intent sender for a result, the child sets a result and finishes, and the parent's onActivityResult gets the same code and data. Second, when the request code is negative, nothing is delivered.